The login code refers to AppAuth's AuthState through the alias `b_2`, both when building the state and in the repository's stored-session flow. That opaque name makes the code hard to read. Every use should name AuthState directly, and the aliases for AuthState and AppAuthConfiguration should go.

Right now `retrieveTokens` builds the auth state with `b_2(createAuthServiceConfiguration())`, which only works because of a typealias `b_2 = AuthState` in the `net.openid.appauth` extensions file. `AuthorizationRepository` also types its `authState` flow as `Flow<b_2?>`, even though the mapping inside already calls `AuthState.jsonDeserialize` by its real name. The alias adds nothing but confusion, so I'm dropping it and writing `AuthState` everywhere. The repository already imports it. In the view model, the `b_2` import becomes an `AuthState` import.

I'm keeping the extension functions `c` and `d`. They are used right after the constructor call, and renaming them is a separate change. I'll just update their doc comment so it no longer talks about an alias. The `a_2` typealias for AppAuthConfiguration goes too, but the function `a_2()` returning the default stays, since callers may rely on it. Before deleting, I should search the project for any remaining `b_2` or `a_2` type references. A compile check covers most of this. A login test should confirm the authorization and token responses still update the state as before.